The tag list screen's pull-to-refresh setup uses cryptic single-letter calls (G, K) on the SmartRefreshLayout and a callback typed against a non-library panel type. Nobody can tell from reading it what the code does. It should use the refresh library's own readable API and types, matching the other screens being migrated.

TagsRecyclerViewActivity sets up its SmartRefreshLayout with refreshLayout.G(false) and refreshLayout.K(this::onRefresh). Its onRefresh takes an app.refresh.model.SlidingPanel and always calls requestData(0). The names G and K say nothing about what they do. Other screens call the same letters (G, K, J, a, n, I), and there they line up with the library's setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh and setNoMoreData. Those screens are moving to the real names, so here G(false) becomes setEnableLoadMore(false) and K becomes setOnRefreshListener. The handler parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which the SmartRefreshLayout import already on this file goes with.

Behaviour should stay the same: load-more stays off, and refresh still requests page 0 and replaces the list. The method reference compiles only if onRefresh's parameter type matches the listener's parameter. So the signature and import change together, and SlidingPanel must not be used anywhere else in this file.

A test should check two things. Pulling to refresh triggers requestData(0). Load-more never fires on this screen.